When the server answers a request for a category's popular verses with an HTTP error, the verses screen never learns that the load ended. It should report failure the same way other failures do, so the screen shows "No Data Found" instead of waiting forever.

Right now popularverseApiCall checks response.isSuccessful. On a non-2xx status it sets loader to true and returns without calling onApiCallFinish. Every other failure path passes "0" with an empty list: a null body, a result other than "1", and probably the exception and onFailure branches too. The caller waits on that callback to end its load state, so an HTTP error leaves the screen stuck. The fix is to call onApiCallFinish("0", empty list) in that branch as well. I keep loader.value = true as it is, since I'm not sure what other code reads it. Then I update the doc comment to say that a non-2xx status also reports "0".

The same gap shows up in the wallpapers and images loaders, so those get matching fixes. A test should stand up a server that answers every call with HTTP 500. It should click a category such as "Comfort", check that /api/popular_verse was requested, and check that "No Data Found" appears.